Setting a quote as wallpaper goes through an internal helper class of the ads library, with unclear one-letter method names, instead of the platform wallpaper API. Nobody reading the code can tell which call sets the lock screen, the home screen or both, and the class comment ends up describing "the third eM call" rather than the behaviour. The wallpaper feature should not rest on ads-library internals that can change or disappear. Wanted: action "lock" sets only the lock screen, "home" only the home screen, and any other value sets both, on Android N and later.

On Android N and above, this runnable picks among three static calls on eM, imported from com.google.android.gms.internal.ads: k when the action is "lock", w when it is "home", and x otherwise. It passes the WallpaperManager and the bitmap. Below N it calls wallpaperManager.setBitmap with MainActivity.savedBannerBitmap. This happens in two places: the mode 0 path with the chosen image, and the scaled path with resizedBitmap. From the action names, k, w and x probably mean lock, home and both, but their names say nothing. The only reason for the dependency is that the helper happens to wrap the flagged setBitmap overload.

I will call WallpaperManager.setBitmap(bitmap, null, true, which) directly. It takes FLAG_LOCK for "lock", FLAG_SYSTEM for "home", and FLAG_SYSTEM | FLAG_LOCK for everything else. This overload arrived in API 24, and the existing SDK_INT >= N guard already covers it, so the branching stays as it is. A null crop hint uses the whole bitmap, and allowBackup true keeps the usual backup behaviour. I considered writing local helper methods named for lock, home and both. That is extra indirection for a single line each, so I am keeping the flags inline, where they read clearly.

The rest stays as it is. The pre-N fallback still uses savedBannerBitmap. suggestDesiredDimensions is still called after the lock and home calls in the scaled path, and not in the both case. The flagged setBitmap throws IOException just like the plain overload, so the existing calls' handling should already cover it, but I will confirm that. Once no eM call is left, the import goes. The class comment now just says that any other action sets both screens. I should also check whether anything else in the project still refers to eM.

A test should run the runnable on SDK N or later for each action and check which wallpaper flag got the bitmap. "lock" should reach only the lock screen, "home" only the system wallpaper, and an unrecognised action both. It should cover mode 0 with and without a picture, plus a scaled mode where the bitmap has the screen size.